On the hometown activity detail screen, the two tabs highlight the wrong label. The tab that is not selected gets the highlight colour and the selected one gets the muted colour. The selected tab's label should be highlighted so users can tell which tab they are on.

In VolunteerTabView, when selectedIndex is 1, the code sets leftText to unselectedColor and rightText to selectedColor. The other branch does the opposite. The indicators and text sizes in the same branches say the left tab is current when selectedIndex is 1: leftIndicator is VISIBLE and leftText gets LEFT_TEXT_SIZE. So only the colours are inverted. The fix is to swap the two setTextColor pairs. I leave the indicator visibility and text sizes alone, because they already agree with the selection. Rewriting the branches around a different reading of selectedIndex would risk breaking the parts that work.

The test should open VolunteerActiveDetailActivity with an id. It then checks that tv_left starts in the selected colour, c_FB1B62. After a click on ll_right, tv_right should take the selected colour and tv_left should fall back to c_4B4B4B. This assumes the view's selectedColor and unselectedColor resolve to those two resources, which still needs a look in the view's setup.